Two player behaviours have no test coverage: jobs 59 and 60. While video plays the screen is held in landscape, and the More menu's "Rotate screen" should free rotation. "Picture in picture" in the same menu should put the player into picture-in-picture mode. A regression in either would go unnoticed.

The other tests in this class start the demo news item with playDemoNews, wait for on-screen labels through the AppScreen helper, and click menu entries by their text. I follow the same pattern. After "Play or pause" appears, the activity from app.controller.get() should report a requested orientation of 6, which is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After More then "Rotate screen" it should report 10, SCREEN_ORIENTATION_FULL_SENSOR. I name both constants in a comment because the assertions compare raw integers.

Picture in picture goes in the same test so the playback setup runs only once. The More menu is probably still open or its overlay still covers the screen after the first choice, so I click the root first to dismiss it before reopening More. Then isInPictureInPictureMode must be true. I still need to check that the Robolectric-style controller really records the requested orientation and the PiP state, because otherwise the assertions say nothing.